On the setup screen, tapping Cancel a second time before setup has finished makes the activity try to run its SetLock task again, and it should not. Cancel should lead Home exactly once, however many times it is tapped.

The Cancel click handler today checks only isSuccesfullySetUp. If that flag is false, it calls setLock.execute(). An AsyncTask may be executed only once, so a second tap while the task is running or finished calls execute on a task that has already started, and Android rejects that with an exception. That is the double-tap problem. I could add a separate boolean to record that Cancel was pressed. But the task already knows its own state, so I'll also require setLock.getStatus() to equal AsyncTask.Status.PENDING. That covers both the running and the finished states without adding a second flag that could fall out of sync. The existing isSuccesfullySetUp check for the successful-setup case stays in the condition, and I'll update the comment to match.

I need the AsyncTask import. The test should reach the connect page with no lock nearby, tap Cancel twice, and check that the activity finishes and Home starts only once.